The triangle view draws correctly the first time, but on later redraws the shape stops matching the view. Repeated invalidations or size changes make the fill and the outline pile up stale segments. Each frame should draw exactly one triangle that fits the current bounds.

In onDraw, SubFiledTriangle builds its shapes into two Path objects, path for the filled triangle and path2 for the stroked slanted sides, using moveTo and lineTo from getWidth() and getHeight(). These paths seem to be fields that live across frames. Nothing clears them before drawing, so every redraw appends new contours to the ones already there. After a resize, the old triangle is still filled and stroked next to the new one, and the paths keep growing for as long as the view stays alive.

The smallest fix is to call reset() on each path right before its moveTo. That keeps the field reuse and avoids allocating objects in onDraw. Allocating a fresh Path every frame would also work, but it goes against the usual advice for onDraw. Both paths need the reset, since path2 is rebuilt in the same way. A check should draw several times at different sizes and confirm each path holds only the current triangle.